The review report action builds and launches its own coroutine inside the view model scope. Reporting a review should go through one shared entry point that carries the report together with its "ReportContent" progress. Call sites should not repeat coroutine plumbing that can drift apart between actions.

Right now ReviewReportAction's invoke takes the insight view's id and the report reason and checks that the reason is not null. It then calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a fresh ReportReviewContinuation2. So the action itself knows the scope, the start mode and the continuation's constructor. The reaction action has the same pattern, and I am moving that one behind a named function in the same way.

I will replace the inline launch with a call to a top-level reportReview(viewModel, str, reportReason) in ReportReviewContinuation2.kt. That function handles the launch and tracks progress under "ReportContent". I keep the null check before the call, so a null reason still fails before any work starts. The action still returns Unit. The new function should probably keep the empty context rather than switch dispatchers, and I still need to check that. A test should pin down that the report runs once per invocation with the same id and reason, and that a null reason throws.